ImageService's HTTP client currently logs full request and response bodies. That means signed upload fields and whole image file contents end up in the logs. I want logging cut down to just the method, URL and response status, so credentials and file data stop landing in logs and the output stays small.

In the ImageService constructor, an HttpLoggingInterceptor is set to Level.BODY and added to the OkHttpClient builder. Its own comment admits this logs the signed upload fields and the file content, and the comment next to addInterceptor says it logs the whole URL, headers and body. The problem is simply the chosen level. BODY includes headers, and it buffers and prints every payload, which means every upload dumps binary image data plus signing values.

I will set the level to BASIC. That gives the request line and the response status with no headers or bodies. I prefer it to HEADERS, because headers probably still carry credentials. I prefer it to NONE, because the request line and status are still useful for debugging. I also need to rewrite both comments so they describe the new behaviour. The timeouts and the retry interceptor stay as they are. One edge case: the URL is still logged, so if signatures travel in query parameters they would still show up, and I should look at that. A test should check that the logger's level is BASIC and that a logged upload contains no body content.